Our preference screens should get an AppCompat action bar above the content and otherwise behave like a plain PreferenceActivity. Right now, views that subclasses set or add in code and the menus they inflate also go through AppCompat. These should keep the platform behaviour, so only the layout, title and lifecycle use the action bar wrapper.

AppCompatPreferenceActivity currently forwards every window-building call to its AppCompatDelegate. That covers setContentView(int), setContentView(View), setContentView(View, LayoutParams), addContentView and getMenuInflater. For the action bar, only the layout PreferenceActivity itself sets through setContentView(int) needs to go through the delegate, along with the title and lifecycle callbacks. The other overrides pull code-built views and menu inflation into AppCompat's handling as well. Menu inflation is probably the most visible part. The options menu still comes from the platform, but the delegate's inflater is AppCompat's, so menu XML written for the platform may not inflate the way it would in an ordinary PreferenceActivity. Views added with addContentView also end up inside the delegate's content area.

I'm dropping the View-based setContentView overloads, addContentView and getMenuInflater, and keeping setContentView(int) forwarded. I'm not trying to patch each override. I'm also updating the class comment so it says exactly which calls use the delegate. The imports for MenuInflater, View and ViewGroup become unused and go too. I still need to check the subclasses. Any that call setContentView(View) or depend on the AppCompat inflater now get the platform behaviour. A test should confirm three things: the action bar still sits above the preference list, menu items inflate from platform XML, and views added in code appear.